The IxleRel confirmation screen no longer builds against the project's current shared UI helpers and generated view bindings. It starts its dialog coroutines through a helper with an unclear name, configures the alert dialog builder in a way the dialog helper probably no longer supports, and sets binding variables with property syntax. The screen needs to follow the same conventions as the rest of the app so it compiles again. Behaviour must not change: the success or error dialog appears, then is dismissed after 1500 ms, and the list stays bound to its view model.

Right now the confirmation result handler starts both dialog flows with `lifecycleScope.c { ... }` and leaves early with `return@c` when no dialog was created. Inside the `createAlertDialog(true)` lambdas it calls `it.setView(...)`, so it treats the builder as the lambda parameter. It fills the bindings with `text = ...` and `it.listViewModel = viewModel`. The other fragments in this migration are moving to explicit setter calls, such as `setProfile` and `setProfileState`, and `MenuItem2` is getting new argument names. So the shared APIs are shifting under this fragment, and its old form probably no longer lines up with them.

I'll use the standard `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. I won't hunt for whatever `c` refers to, because its meaning is unclear and `launch` is the plain lifecycle-bound builder. The early-exit labels have to change to `return@launch`, or the null-dialog path won't compile. My guess is that `createAlertDialog` now hands over the builder as the receiver, so I'll call `setView` directly and keep `.setCancelable(false)` chained on the success branch. I still need to confirm that helper's signature before I rely on it. For the bindings I'll call `setText(...)` and `setListViewModel(viewModel)` to match the setter style used elsewhere. I'll also check that the generated binding classes expose those setters.

Several things must stay exactly as they are. The success dialog is not cancelable and the error dialog is. Both wait 1500 ms before `dismissDialogIfShowing`. If `createAlertDialog` returns null, the coroutine returns without dismissing. Beyond a clean compile, a test should check that each dialog shows its string and closes after the delay. It should check that a null dialog causes no crash. It should also check that the refreshable list binding gets the view model before `ItemRecyclerAdapter` is attached.